The outfit service interface refers to annotations and a return type under unclear short package names, not the project's Retrofit and RxJava types. Its detail and unlock calls for /outfit/detail and /outfit/unlock should be declared plainly, so the outfit page and its callers build and work.

ChangeService declares two endpoints, detail and unlock. Each takes a FitId and returns a wrapped Response of FitData or RewardData. The annotation `l` carries the path and `a` marks the argument, so they probably mean a POST and a request body. The return type `g` is probably an RxJava stream. These names are unclear, though, and I should not count on them resolving. I will use Retrofit's POST and Body annotations and io.reactivex.Observable. I keep the paths, the argument types, the Response wrapper and @Keep exactly as they are, so the endpoints and the JSON payloads do not change.

Observable is probably the right choice over Single or Flowable. The single-letter type most likely maps to it, and ChangeModel probably subscribes to it. I still need to check that ChangeModel's subscription code compiles against Observable. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. ChangeActivity is being moved off synthetic view accessors and the old image and visibility helpers as part of the same cleanup. A test should check that detail and unlock send a POST to their paths with the FitId serialized as the body.